The reddit TV channel grid screen still depends on the old support-library Fragment, an in-project copy of the staggered grid widget, and image-loading calls whose names are unclear. The project is moving to AndroidX, so this screen should use AndroidX and readable, maintained libraries. Channel thumbnails and icons must still show the placeholder, then load cropped to fit.

FragmentRedditTVChannels extends the android.support.v4 Fragment. It uses a StaggeredGridView from the project's own widget package. In getView, the adapter loads item.thumbnailRes and item.iconRes through a chain on com.c.a.u whose single-letter names are unclear. The chain passes R.drawable.image_ph, which is probably the placeholder, and the two argument-less calls are probably fit and center-crop. I will write these as explicit Picasso calls: load, placeholder(R.drawable.image_ph), fit(), centerCrop(), into the view. That way the behaviour is named rather than guessed. I will import Fragment from androidx.fragment.app to match other fragments that already use AndroidX, and take StaggeredGridView from the com.etsy.android.grid library package.

Other things change with this. The build needs the Picasso, AndroidX fragment and Etsy grid dependencies. I am using Picasso.with, so the Picasso version has to still offer with(); newer releases replace it with get(), so I need to check that. Any layout XML that names the old widget class by its full path needs the new package, or inflation fails. The local widget copy can probably go after that. A test should confirm the grid inflates, and that both the thumbnail and the icon show image_ph and then the cropped image.